The B5 one-time-link test also opens the same link a second time and waits for a dialog saying the link is "invalid or was already used". That second half does not belong in this test. Narrow the test to what B5 promises: a phone booker's link opens home and signs them in with the one-time token.

The test currently builds HomeActivity with the link and waits for AuthSession.session().isAuthenticated(). It then builds a second HomeActivity with the same link. It polls OnScreen.dialogTexts() for the "invalid or was already used" text and fails with the dialog and view texts when that text is missing. The reuse check rides on exact server wording and on whatever state the first launch leaves behind, such as an already-authenticated session. That is probably why it does not fit here. The B5 scenario is about signing in, not about rejecting a reused token.

I'm cutting the test down to the first launch and its authentication assertion. I'm also rewording the class KDoc so it no longer promises that the second link shows the server's message. I'm not changing or relaxing the message check, because that would still tie this test to server wording. The test should pin down only that a link carrying a one-time token, opened into HomeActivity, ends in an authenticated session. Whether the reuse behaviour is covered somewhere else still needs a look.